The scan result bundle keys, such as "key.result.text" and "key.result.photo", are typed as raw string literals wherever results are produced or read. A typo on either side quietly loses the result. Each key should be defined in one shared place that every producer and consumer uses.

Right now QrcodeCaptureActivity writes the decoded text into a Bundle under the literal "key.result.text" before passing it to decodeListener.decodeSuccess. QrcodeResultActivity reads the same literal back, along with "key.result.photo" for the bitmap. Nothing ties the writer's string to the reader's, so the contract depends on the two literals happening to match. I'd rather put the keys as static final strings in a Constants class under com.dravefen.scan and import it on both sides. A new constant per class would still leave two definitions to keep in sync. The string values have to stay exactly the same so that any other code still passing literals keeps working.

The photo key's producer probably lives elsewhere and still needs a look, along with any other spot using these literals. While I'm in the result activity, the cast on getParcelable can go because the generic return type makes it unnecessary. A test should check that a bundle built by the capture side is read back correctly by the result side, and that each constant's value is unchanged.